Checkout can get stuck after saving a shipping address. If the chosen country has no shipping rates, or the cart no longer needs shipping (for example, the equipment was deleted and only a course is left), the app keeps waiting and never returns to the checkout screen. Saving the address should always lead back to checkout, with correct totals and no shipping rate applied where none exists.

Today, once the address update succeeds, the success callback always calls _fetchShippingRates and leaves _needToWait set so the wait covers the whole chain. Inside the rates callback, _needToWait is cleared only in the branch where rates come back. It is cleared right after _setShippingRate is called, not once that call finishes. So an empty rate list leaves the flag set for good, and the UI waits forever. A cart that has stopped needing shipping still goes through the rate fetch, which probably ends the same way. In the non-empty case the flag can also drop before the rate is actually applied.

My fix is to look at IsRequireShipment in the address success path and clear the flag right away when no shipping is needed. In the rates callback, the flag gets cleared in the empty-list branch, and when rates exist, clearing is left to _setShippingRate's callbacks. I still need to confirm that both its success and failure paths clear it. Because the flag is written on the callback thread and polled by a waiting thread, it should be volatile. Tests should cover two cases. First, removing the equipment so only the course remains, then saving the address, still reaches CheckoutFragment. Second, a country with no rates reaches checkout with matching totals and a null shipping rate.